Several broadcast calls pass the operation type to AppBroadcastHelper.sendBroadcast as the bare number 1048581, including the login-success broadcast in LoginDialogActivity. Readers cannot tell what the value means, and nothing ties the call sites together. The value should be named while keeping broadcast behaviour the same.

In LoginDialogActivity, happyEnding sends "action_login_success" through AppBroadcastHelper with the operation type written as 1048581. It then sets result 20 and finishes. The same literal is repeated at other sendBroadcast call sites, such as login, network switching, photo sharing, settings logout and the games room. A reader has to guess that 1048581 means the default operation, and if the value ever changed, each copy would have to be found and edited.

I will use the named constant NSDataBroadcast.TYPE_OPERATION_DEFAULT and import NSDataBroadcast here. I still need to confirm that the constant equals 1048581 exactly, so receivers that match on the type behave as before. I prefer a named constant over a local field in each class because one definition keeps every caller consistent. The same swap is needed at every other call site that uses the literal. A test should check that the login-success broadcast still carries the same type value, along with the result code 20.